The settings screens read text styles through a top-level `appTypography` alias for `AppTheme.typography`. That is a second name for the same thing. I want the alias gone and every settings row and top bar to read typography straight from `AppTheme`, the same way they already read colors.

Right now this file declares `appTypography` as a getter that just returns `AppTheme.typography`. It is the only reason the file imports `AppTypography`. `LanguageTopBar` uses it for its title style, and the settings row composables in another file use it for body and button styles. Those same call sites already write `AppTheme.colors...` directly, so the alias gives them a second convention and adds nothing. The getter also has no behavior of its own, so removing it changes nothing at runtime.

I'll delete the property and the unused `AppTypography` import. Then I'll replace each use with `AppTheme.typography.title`, `.body` or `.button`, whichever it used before. I'm not keeping the alias around as deprecated because it's a one-line forwarder. Every reference has to go, including the language, subtitled, sign-out, in-depth and lock-screen rows, or the code won't compile. I should still search the project for any other `appTypography` users. There isn't much to test beyond a successful build and unchanged rendering of the rows and the top bar.